In the super-card edit screen's click handler, a few local variables have unclear names: `gender_items_flag` holds the gender currently shown, and `intent2` is the intent for picking an education degree. Rename them so a reader can see their purpose without tracing the code. Behavior must stay exactly the same.

In the click handler, the `super_card_gender_row` case reads `genderView`'s text into `gender_items_flag`. It preselects index 0 only when that text equals "男", and index 1 otherwise, so an empty gender also starts on index 1. The name suggests a flag over the gender items, but the value is just the displayed gender, so I'm calling it `shownGender`. In the `super_card_degree_row` case, `intent2` is a leftover numbered name. `degreeIntent` says what it launches, and it still goes to `EducationalsActivity` with request code 2.

I'm only renaming locals, not restructuring. The comparison, the default index and the request code all stay as they are. Both variables are local to the switch block, so nothing outside the method is affected. I should still check that nothing else in the same switch scope uses the new names. Related screens get the same kind of cleanup. There is no behavior to test here beyond confirming that the gender preselection and the degree result handling for request code 2 still work.